The callbacks the companion add/edit screen receives from the companion presenter have map-themed names (showMap, clearMap, moveMapTo, showMapError, showMapTip, showMapMessage) that say nothing about what they report. Readers cannot tell which callback means "added", "changed" or "remove failed" without tracing the presenter. The callbacks should be named after the companion results they deliver, with behaviour left exactly as it is.

Today CompanionPresenter reports companion operations through the MapView interface. A successful add calls moveMapTo with the new id. A successful remove or update calls clearMap. Add, update and remove failures go to showMapError, showMapMessage and showMapTip respectively. showMap is the edit-mode path in the activity, which puts the edited companion back into its selected slot and closes with RESULT_OK. None of these names has anything to do with maps, so the activity's handlers read as nonsense, and the three error callbacks are interchangeable in name even though each belongs to a different operation. I'll rename each method for the result it carries: onCompanionAdded(long), onCompanionEdited, onCompanionChanged (shared by remove and update success, as clearMap is now), and showAddError, showUpdateError and showRemoveError.

This is a pure rename. The method bodies in CysAddCompanion3Activity stay as they are, including the mode checks, and so does the order of calls in the presenter. I'm keeping the interface name MapView for now to limit the churn. Every implementer and caller of MapView has to move together, so the rest of the project still needs a search for the old names. A test should check that each presenter outcome reaches the matching callback, for example that a remove failure calls showRemoveError and an add success passes the id to onCompanionAdded.